In the multiple-clocks widget, the clock list and its time offsets are currently written from the I/O thread. When no widget info is present, the default clock list is set but its offsets are never computed. Offsets must always match the current list, and the list should be updated on the main thread.

Right now setWidgetInfo launches on scope and, inside withContext(Dispatchers.IO), assigns clockItems from clockRepository.getClockItems (using widgetInfo.id when container == 0, otherwise zeroPageItemId). It then calls onTimeZoneChange while still on the I/O dispatcher, so both the list and the offset rebuild are mutated off the launching thread. That thread is probably the main thread. The fallback branch, taken when widgetInfo is null, assigns generateDefaultList() but leaves clockOffset alone. Offsets can then still describe an older or empty list.

I'll have withContext only read and return the list, assign clockItems from its result, and call onTimeZoneChange after it returns. The I/O hop stays limited to the repository read. In the null branch I can't rely on onTimeZoneChange's side effects, so I set clockOffset directly with clockItems.generateTimeOffset(). A test should check that clockOffset matches clockItems in both branches, and that the list assignment happens off the I/O dispatcher.